Several type-122 sender methods in GameHelper have names that don't match what their callers use them for. They read like farming actions (toggle, visit, plant, harvest), but they actually answer yes/no prompts, request pages, pick list rows and ask for the community menu. They should be named for what they do, so call sites read correctly.

GameHelper has four static senders that all build a Message of type 122. The callers show their real purpose. ChoiceYesCallback and ChoiceNoCallback pass true or false to sendToggle to answer a prompt. MenuScreen's "<<<"/">>>" case passes a page number to sendVisit. ListScreen passes a list index and iteminfo.serverId to sendPlant, whose second parameter is confusingly called seed. MenuScreen's "Cộng đồng" case calls sendHarvest to request the community menu. I am renaming them to sendAnswer, sendPageRequest, sendListPick(listId, serverId) and sendCommunityRequest rather than adding wrappers, because only these few callers use them and keeping both names would preserve the confusion.

This is a pure rename. Message type 122, the subtype bytes and the order of writes stay exactly as they are, so nothing on the wire changes. For sendListPick, listId is still written before serverId. I need to update every caller and search the rest of the project for any remaining uses of the old names. A test should capture the bytes each method emits before and after the rename and check that they are identical.